In GameActivity, two local names mislead readers. The parameter of setRotatedImage is called resourcesId and is documented as one, but it is used as an index into rotationImages, not as a resource ID. The layout params built for gameScreen carry an unclear "local" prefix. Both should be renamed so the code says what the values are, without changing any behaviour.

In setRotatedImage, the value passed in is used only as an index into rotationImages. The actual resource ID comes from that array lookup and then goes to BitmapFactory.decodeResource. Calling the parameter resourcesId, and saying so in the Javadoc, invites someone to pass an R.drawable value directly. That would probably throw an out-of-bounds exception. I'll rename it to imageIndex and update the @param tag so the documentation and the name agree. The rotate parameter and the Matrix logic stay as they are.

Separately, where gameScreen gets its LinearLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, the variable is named localLayoutParams. The "local" prefix adds nothing, so it becomes layoutParams. Both names are local to their methods, so no callers or other files need changes. A renamed parameter doesn't affect call sites in Java. I'm only renaming, not adding a range check on the index, to keep the change strictly cosmetic. No new test is needed. The existing behaviour of setRotatedImage and the layout setup should simply build and run unchanged.